The order detail screen misbehaves in two ways. When an order is reloaded and its status moves to or from status 1 (for example after closing it or confirming receipt), the product list keeps the adapter from the previous load and shows nothing or the wrong layout. Confirming a close, delete or confirm-receipt prompt also does not bring up the screen's loading indicator while the request runs. The list should always match the current status. The screen's indicator should appear on confirm, as it should in the similar prompts elsewhere in the app.

In getOrderDetailBean, status 1 orders go through mOrderAdapter (products converted to MyOrderBean) and every other status through mAdapter. The adapter is only attached when mRvOrderDetail has none. Otherwise the code clears and refills whichever adapter belongs to the new status, even if the RecyclerView still holds the other one. So a reload that changes the status fills an adapter that is not on screen. I keep the previous bean in a local before overwriting curBean. I attach the right adapter when the list has none, when there is no previous bean, or when the previous status was on the other side of the status-1 check. I clear the adapter before attaching it so stale rows from an earlier load do not show. Comparing statuses is simpler than checking the adapter's type, and it follows the same branch the method already takes.

The other problem is in the PromptDialog subclasses. Inside these anonymous classes an unqualified show() binds to the dialog's own show(), not the activity's. So ensure() re-shows the prompt instead of what is probably the base activity's loading indicator. Calling OrderDetailAct.this.show() fixes close, delete and confirm-receipt. The same pattern exists in UserInfoAct, MyInfoModifyAct, ShopCarFra and MyCollectAct, and those need the same qualification.

A test should load a status 1 order, then reload one with a different status and check that mRvOrderDetail holds mAdapter with only the new products, and the reverse. It should also check that confirming each prompt triggers the activity's show() before the presenter call.